When LocalConfiguration is empty, the first call to read the configuration parameters seeds a default row (ShopId and PosId of -1) but still returns an empty list. Callers see the default only on the next call. The first call should already return the seeded row.

Right now the method runs the SELECT into paramList, and if the list is empty it executes an INSERT of a default row with an empty LocalConfigurationId, ShopId and PosId of -1, an empty CentralIPAddress and CentralPort 0. It then returns the same list it read before the insert. The row is written, but the result was captured too early, so the first caller gets nothing back. The existing comment even describes this.

I could build the default map in memory and add it to the list. But reading the table again with the same sql keeps the returned maps in exactly the shape the database produces, including column names and types, at the cost of one extra query that only runs on the empty path. A sister getSyncParams in another DAO has the same pattern and needs the same fix. The non-empty path is unchanged. A test should show that on an empty table the first call returns one row with ShopId -1 and PosId -1, and that a second call does not insert again.